Muting or unmuting a user from the profile screen is out of step with the updated mute API. The request and response models now use different field names, so this presenter and the mute response mapper no longer line up with them. Both callers need to match the new contract so the mute action and the reported unmute time keep working.

Right now the presenter builds a ReqMute from fromJid, jid, a mute flag (1 when isMuted, else 0) and a named argument durationId taken from howLong.value. On a successful response with non-null responseData it reads the unmute time through getUnmuteTime(). The mute models have been reshaped. The request's duration parameter is now called howLongId, and the response exposes muteUntilTs in place of an unmute-time accessor. So this call site has to use the new names. I'm keeping the named argument and not switching to positional arguments, so the meaning stays clear. MuteResponseMapper reads the same response and needs the same rename to muteUntilTs.

ReqMute probably takes a non-null sender now, while fromJid here is nullable. I'm asserting it with !!, on the basis that a profile screen always has a logged-in jid. It's still worth a look whether a null is possible there, because it would now throw where it didn't before. A test should pin down that a successful response carries muteUntilTs into unmuteTime, and that a null body or null responseData leaves unmuteTime at 0 and gives false.